The update-check dialog code in AppManager copies the parsed version JSON into an extra final local in both the forced and the optional branch, only so the button callback can read "link". This is noise, and similar clutter exists elsewhere in the project. The callbacks should read the object directly, with dialog behaviour unchanged.

In checkVersionInfo, when an update is required, each branch declares finalJsonObject as a copy of obj right before building the dialog callback. When the store button is pressed, that copy's "link" field is read inside a try/catch for JSONException. The copy is the old way to let an anonymous class capture a local. With effectively-final capture, the callback can refer to obj itself, provided obj is never reassigned in the enclosing scope. I still need to check where obj is declared and assigned. If it is reassigned after parsing, the compiler rejects the capture. In that case the cleaner step is to make the declaration a single assignment, not to keep the copy.

The change is purely syntactic. The forced branch still shows only the store button, and the optional branch still shows two buttons. Link lookup and its error handling stay as they are. I'm doing the same kind of tidying in the other classes: dropping redundant casts, temporaries and qualified this. No new test is needed beyond a clean compile. At most, a check could confirm that both dialog paths still open the link from the JSON.